The akathists screen behaves differently from the other reading screens. When it is opened from the drawer, the extra menu group (text size, bookmarks) is hidden, even though the first tab shows a web page. The main activity is also not told that a web page is on screen, so text-size and bookmark handling miss it. Visit times saved for akathist bookmarks are not zero-padded, which breaks date-based sorting of bookmarks. The akathist for the repose of the departed is also missing from the list. The screen should match the other web-page screens, and the missing akathist should appear.

Right now, when the drawer item for the akathists is tapped, MainActivity sets opcija_koja_ima_webwiew to false and calls DeleteGroupItem before it creates SlidingTabsAkatistiFragment. The fragment then only sets its own otvorio_o_akatistima flag in onCreateView, in the tab-switch listener and in instantiateItem of SamplePagerAdapter. Selecting the first tab does call myfrag.AddGroupItem, but on first open the group starts hidden. MainActivity's ucitano_gde_ima_webview and opcija_koja_ima_webwiew are never updated by the fragment, so the text-size and bookmark code in MainActivity probably treats the screen as having no web view.

The fix that best fits the existing code is to mirror otvorio_o_akatistima. Everywhere that flag is set to true, I also set ucitano_gde_ima_webview to "akatisti" and opcija_koja_ima_webwiew to true. On the second-tab branch, where DeleteGroupItem runs and the flag goes false, I clear both to "" and false. In MainActivity the drawer branch calls AddGroupItem instead of DeleteGroupItem, because the first tab is a web view. I could have funnelled all of this through one setter, but this fragment sets its flags inline at each point, so keeping them beside otvorio_o_akatistima makes it hard for them to drift apart. The string "akatisti" has to match whatever MainActivity compares against; that comparison still needs a look.

The timestamp problem has one cause in two places. The bookmark update paths in instantiateItem build vreme by joining the numbers with "-" and ":", which gives strings like 9:5:7 with one-digit fields. MainActivity's bookmark dialog does the same. SQLite's datetime() in SortirajBookmarks needs a zero-padded "YYYY-MM-DD HH:MM:SS" form, so sorting by visit time fails for these rows. I switch every builder to String.format with Locale.US and "%04d-%02d-%02d %02d:%02d:%02d". Locale.US keeps digits ASCII on devices with other locales. I also update the MainActivity comment so it no longer says the parts are unpadded. Rows already saved in the old format stay unpadded. I am not migrating them here, and they will probably still sort badly until they are rewritten, which happens whenever the bookmark is opened again.

The new akathist is one more string at the end of the title array, after "Акатист Свим Светима". Adding it at the end keeps the indices of the existing entries unchanged, which matters if positions map to pages or to stored bookmarks. I still need to check that the position-to-page mapping and the HTML asset for this new entry exist, or the new row will lead nowhere.

The tests should open the akathists from the drawer and check that the extra menu group is visible and that MainActivity reports "akatisti" and true. After switching to the second tab, both should be cleared and the group hidden, and switching back should restore them. They should check that the list count includes the new title. Finally, they should check that a bookmark saved at a time with one-digit fields is stored with zero padding and sorts correctly by date.